Tapping an image in the product detail gallery should open the zoomed view for that image. Today the slide binding only reports a bare click to the image model, without passing the tapped image view, so the zoom cannot start from the image that was touched. The binding's click wiring should use the product gallery's own click listener. Its variable handling also calls helpers with unclear names, and it should use the standard data binding calls so the class can be read and maintained.

Today `PdpSlideImageBinding` builds its `mCallback` as an `ImageClickListener` from a generated callback package, with source id 1, and implements that listener's `ImageClickSource`. When `_internalCallbackOnClick` runs, it copies `mViewModel` into a local, drops the click if the model is null, and otherwise calls `onImageClick()` with no arguments. The zoom handler has no view to work from. In `setVariable`, the viewModel branch calls `b2`, `r1` and `super.U1()`, and the comment points at "R1". These names are unclear, though from their placement they register field 0, notify the property change and request a rebind.

My plan is to switch the callback and the implemented interface to the product gallery's click listener and keep the same source id. The click should call `onImageZoom(this.image)` on the model, so the zoom is tied to the slide's image view. I will keep the null guard, so a click with no model is still dropped. I also need to drop `@Override` from `_internalCallbackOnClick`, because I don't expect the new source interface to declare it. That still needs a check against the listener so the callback actually reaches this method. In `setVariable` I will use `updateRegistration(0, …)`, `notifyPropertyChanged(ViewIds.viewModel)` and `requestRebind()`, and point the comment at `onFieldChange`. The dirty-flag update stays as it is. The sibling gallery binding gets the same cleanup: `getDataModel()`, the androidx `getChildren` helper, and `attachViewPager`.

A test should check three things. A click with a model set calls the zoom method with the slide's image view. A click with a null model does nothing. Setting the viewModel variable marks the binding dirty and rebinds.